The test screen has a log-upload action, but tapping it does nothing, because the background job it starts is empty. Today's app log should be sent to the server when it is triggered, so testers and developers can pull a device's log for debugging without reaching into its storage by hand.

Right now, the handler in TestFragment hands ThreadPool.execute a Runnable whose run() body is empty, so the action does no work. I'll fill that body in so it works off the UI thread. It fetches today's file from LogFileManager.getTodayLogFile() and returns if that is null, since there may be no log yet today. Otherwise it calls LogFileManager.gzipFile on it and passes RequestFactory.uploadLog(logFile) to GjjRequestManager.getInstance().execute, with the fragment as the callback.

The upload operation sends a "-gzip" copy that sits beside the log, not the log itself, and it deletes that copy once done. That is why I gzip first and still pass the plain File: uploadLog takes its name, lastModified time and path from it. uploadLog also cuts the first eight characters of the name as the yyyyMMdd date, so today's file name has to start that way; I should probably check this. A test should confirm that a null file sends nothing, and that a real log produces one CMD_UPLOAD request carrying E_UPLOAD_APP_LOG and the date prefix.